The marker-icon helpers in AicheFragment (the 4S marker builders and getMarker) each store their result in a throwaway local variable just to return it on the next line. It is minor clutter that code-quality tooling flags. The redundant temporaries should go, so these methods read cleanly while producing exactly the same marker bitmaps and descriptors.

Right now the normal 4S marker method and getS4_on both inflate R.layout.s4 and set the s_address text to keyword plus "4S". getS4_on also sets the icon_aiche_4s_on background. Each then assigns BitmapDescriptorFactory.fromBitmap(getMarker(view)) to a local named dd and returns dd. getMarker measures the view with UNSPECIFIED specs, lays it out at its measured size, builds the drawing cache, puts getDrawingCache() into bmp and returns it, with a stray blank line in between. None of these locals is used for anything else, so returning the expressions directly is the simplest fix. It changes no evaluation order: buildDrawingCache still runs before getDrawingCache, and fromBitmap still gets the same bitmap.

I'm not touching the measure/layout logic or the use of the drawing cache. That is a separate concern, and mixing it in would make a cleanup risky. Since the behaviour is meant to stay identical, a test only needs to check that the builders still return a non-null descriptor and that getMarker returns a bitmap matching the view's measured size. No other file gets similar tidying, and nothing here changes a signature, so no caller needs updating.